Dispatcher classes such as EventLoop extend a project-local base type, Dispatcher2, rather than kotlinx.coroutines' dispatcher type. This makes them awkward to pass to withContext or to code that expects a standard dispatcher. They should be real kotlinx dispatchers, so that callers can use them directly.

Right now EventLoop extends Dispatcher2. Its final limitedParallelism override validates the argument through ActiveJobKt.checkParallelism and then returns this, with the return type declared as Dispatcher2. The same base type runs through DefaultDispatcher, IoDispatcher and DeferredDispatcher. It also shows up in the constructor parameters and fields of many consumers, some of which already import withContext. Keeping a parallel hierarchy means every boundary with kotlinx code needs an adapter or a cast. Pointing the hierarchy at kotlinx.coroutines.CoroutineDispatcher removes that friction.

In EventLoop, I switch the superclass and the return type of limitedParallelism to CoroutineDispatcher and import it. The behaviour of the override stays as it is: it checks the argument and returns this. The other dispatcher subclasses and every field, parameter and return type that names Dispatcher2 have to change at the same time, or the types stop lining up. I still need to confirm that the abstract members EventLoop relies on, such as dispatch and isDispatchNeeded, match CoroutineDispatcher's signatures.

A test should check two things. First, that EventLoop is a CoroutineDispatcher instance. Second, that limitedParallelism returns the same loop for a valid argument and still fails checkParallelism for a bad one.